The database entry point is named AdBlockRepository, even though it holds bookmarks, history and downloads, not only ad-blocking data. The name misleads anyone reading callers such as the history suggestion adapter. The class should carry a name that matches its role as the app's general database, and every caller should use that name.

HistoryAdapter builds its suggestion list by reading every bookmark from AdBlockRepository.getBookmarkStore() and every history entry from AdBlockRepository.getHistoryStore(). It puts them into a HashSet with bookmarks first, so a page that is both bookmarked and visited is listed once, as a bookmark. The only problem here is the name. The class is the shared database singleton, and tests use it for bookmarks, history and downloads, so "AdBlock" says the wrong thing. I am renaming the class to AppDatabase rather than adding a thin alias next to it. An alias would keep both names in use.

In this file I only change the import and the two static calls. The iteration order and the deduplication stay as they are. Other callers need the same update: WebBrowserContainerTest, HistoryAdapterTest and SettingsActivityTest. The repository's own test moves to AppDatabaseTest, and its reflective reset of the static "instance" field now targets AppDatabase. No behaviour changes. The existing pageBookmarkedAndVisitedIsSuggestedOnce test should still pass unchanged apart from the class name.